Across the claim-form fragments, including the OPD submit step, the code is cluttered with explicit casts that are no longer needed. View lookups still cast the result of findViewById to EditText, TextView or RecyclerView, and list reads cast elements to ClaimEntry or Employee. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_opd_form3 and assigns employeeNameEdit, dateEdit, noteText and checklistRecyclerView through explicit casts. Fields just below them, such as placeEdit and otherDetailsEdit, are already assigned without a cast, so the casts are leftovers rather than a style rule. This only compiles without them if findViewById is generic in the SDK the project targets, which is probably the case. The response handler casts response.getClaims().get(0) to ClaimEntry. Dropping that cast assumes getClaims returns a typed list of ClaimEntry. I still need to check ClaimList, because with a raw List the cast is required.

I'm leaving the logic alone. Using get(0) still assumes at least one claim, and an empty list still throws there, as the existing comment says. Changing that is separate from a cleanup. I'm making the same cast removal in OpdBillsFragment, ClaimFormDocumentsFragment and OpdClaimFormFragment so the fragments stay consistent. There is nothing new to test. A clean compile with no new warnings, plus the existing form flows inflating and submitting as before, shows behaviour didn't change. A wrong inferred type would fail at compile time or at runtime exactly as the cast would have.